The Favorites and Histories models cannot be used directly from the Java side of the app, such as the main screen, its data-access layer and the Robolectric tests. Java code should be able to read and write a row's id, title, url and date as plain fields, and still call getId, getTitle and getUrl. The classes also need to allow subclassing. Equality and hashing must behave exactly as they do now.

Right now Favorites is a final Kotlin class whose key is a property named dbId, with title, url and date as ordinary Kotlin properties. From Java, those only appear as generated accessors. The new Java code wants plain field access: the main-screen test reads rows.get(0).id and rows.get(0).date on Histories. It also expects getId, getTitle and getUrl. Renaming the key to id and marking every field @JvmField exposes them as public Java fields. Declaring the class open lets it be subclassed, probably by the database or test layer, though I still need to check who extends it.

There is a catch. Once a property is a @JvmField, Kotlin no longer generates getTitle or getUrl, so I write those by hand next to the existing getId. That should not clash, because JVM fields and methods live in separate namespaces. The four-argument constructor keeps dbId as its parameter name, so callers that pass dbId by name are unaffected. equals and hashCode only need the rename; they still compare id, title, url and date, and null still counts as 0 in the hash. The KDoc on the title/url constructor now says it leaves id null. Histories gets the identical treatment. Any Kotlin callers that use .dbId need a look. Tests should check that re-adding an entry keeps its id, that the stored date advances, and that equality is unchanged.